The network request code in the product detail screen is hard to read and risky to edit. Each request built through OkGo is wrapped in layers of nested `(PostRequest)` casts, one per chained call, so the parentheses have to be counted to see where a call ends. Adding or removing a parameter means rebalancing casts by hand. I want these request builders to read as plain fluent chains, with no change in behaviour. The same URLs, tags, parameters and callbacks should stay as they are, so future edits to these requests are simple and less error-prone.

Six methods in this activity build an OkGo `PostRequest`: `getData`, `requestShoppingCartCount`, `requestCollectionStateData`, `requestCollectionOrCancel`, `getDataEvaluate` and `requestUserInfo`. Each one starts with `OkGo.post(url)` and chains `.params(key, value, new boolean[0])` calls, all but `getData` after a `.tag(...)`. Every intermediate result is cast back to `PostRequest`, which nests the parentheses as deep as the chain is long. In `requestCollectionStateData` that means six stacked casts before the first call. The final value goes into a local `postRequest`, and `execute` is called on it with a `StringCallback`.

The casts only make sense if `tag` and `params` return a supertype that has to be narrowed. I expect the OkGo request classes to use a self-referencing generic, so `PostRequest` already gets `PostRequest` back from its builder methods. The code here points the same way. In `requestCollectionOrCancel`, after the chain, it calls `postRequest.params("collId", collId, new boolean[0])` on the local with no cast, and that compiles. Still, I need to check the OkGo version in the build to confirm the return types before relying on this everywhere. If that holds, the casts are pure noise and can be dropped. Each chain then reads as one `OkGo.post(...)` followed by its calls, and the result is assigned straight to `postRequest`.

I could also make the local generic, for example `PostRequest<String>`, or pull the repeated `userId`/`token` params into a shared helper. Both would widen the change. The helper would alter how requests are built in ways a reviewer has to check line by line. The goal is readability with identical behaviour, so I keep the raw `PostRequest` local type and the exact call order. The only change is that the casts go away. Type inference on `OkGo.post` with a raw target should still resolve, because the chain's result is assignable to the raw type.

Details that must survive exactly: the tag values 64, 29, 30 and 28, and `this` in `requestUserInfo`; `getData`, which sets no tag at all; the parameter names, including `collType` with an integer 1 and `pageNum` as the string "1"; and the order of `params` calls. `requestCollectionOrCancel` keeps its conditional `collId` param applied after the chain. Each `.params` still passes `new boolean[0]` as before. I won't touch the URLs or the callback bodies.

Nothing outside these methods should need changes, since the local variable type and the `execute` calls stay the same. It's probably worth searching the rest of the project for the same cast pattern, but that is separate work. This activity can be cleaned up on its own.

Verification is mainly that the module compiles without new warnings or errors on these lines. Beyond that, a test or manual check should confirm that each request still carries the same URL, tag and parameter set. That holds in particular for the collection toggle: with `isCancel` true it should include `collId`, and with it false it should not. Cancelling by tag, such as tag 64 for the cart count, should still work as before.